The popular-highlight listeners are tied to the EPUB viewer fragment. They need to run inside the hot-highlight list screen instead. The "detail_e_list" checks must keep working there. Those checks decide whether a confirmation dialog appears before moving to the detail page or saving, which share color set is used, and what analytics "location" is logged.

PopularHighlightTextListener and PopularHighlightClickListener cast their host to app.epub.viewer.EpubViewerFragment and read `fragment.source` to branch on "detail_e_list". In the text listener that check decides whether CommonDialog asks before moving to the detail page, and MultiWrapper code 8 handles the answer. These listeners now have to be driven from EpubHotHighlightListFragment. That fragment exposes its origin as `where` rather than `source`, so both the type and the property name must change.

I'm importing EpubHotHighlightListFragment under the alias EpubViewerFragment. That keeps every other use of `fragment` (activity, context, viewModel, getProperties) untouched, so I only rename `source` to `where` in each comparison and in the analytics map. I still need to check that the new fragment really offers those members with compatible types. I also need to confirm that `where` carries the same "detail_e_list" string. A test should pin down that the dialog appears only when `where` differs from "detail_e_list". It should also check that the analytics "location" value comes from `where`.